Asking for a model preview from the UI thread currently freezes the app: the preview entry point waits on the network request for the preview URL before returning. When called on the main thread, the call should return at once and let the request run elsewhere. The listener still gets the result or error as before, and off-main-thread callers keep today's behaviour.

Today the preview method in Modeling3dReconstructEngine sets up a TaskProgress and builds a PreviewUrlWork. It submits requestPreviewUrl to a one-shot single-thread executor, then calls future.get(), so the calling thread is parked until the service answers. That is fine on a worker thread and bad on the main looper. I could drop future.get() and go fully asynchronous, but the validation, error reporting and activity launch all sit after that wait and assume sequential flow. So I'd rather check Looper.myLooper() against Looper.getMainLooper() at the top and, on the main thread, re-invoke the same method on a fresh named thread and return. The re-entry then runs the existing path unchanged. I'll also fix the executor comment so it no longer implies the UI thread can be blocked.

One consequence: on the main thread, even early parameter errors, such as a null context or a task type that can't be previewed, now arrive asynchronously. Tests that read the listener right after the call have to wait for it, and tests that read the started activity have to poll for it. A test should also show that the main thread isn't held while the service is stalled.